In WeatherFragment, the field that holds the forecast bottom sheet's last slide offset is named `reserved`. The name says nothing about what it holds, so readers have to rely on its doc comment or follow every use to see that it is saved and restored across configuration changes. It should get a name that states its purpose, and the fragment's behaviour must not change at all.

The private float starts at -1f. Its doc comment says it stays -1 until the first slide, that it is saved under FORECAST_STATE, and that it is restored in restoreSheetState. The code matches this. forecastSheetCallback.onSlide writes it on every slide while the view is active. On phones, the save-state code puts it into the bundle under FORECAST_STATE next to RADAR_VISIBILITY. The restore path reads it back and then replays onSlide with it so the forecast panel and map offset are rebuilt. The name `reserved` fits none of this and reads like a placeholder, so I am renaming it to lastSlideOffset. That matches the wording of its own comment.

The field is private, so the rename stays inside this class. I still need to update every reference: the declaration, the assignment in onSlide, the putFloat call, and the read and replay in the restore path. A leftover reference would not compile. The bundle key FORECAST_STATE stays the same, so state saved before the change still restores correctly. No other logic changes, so this needs no new test. One quick check is useful: rotate the device with the sheet part-way open and confirm it comes back at the same position.